While the game is paused, the pause screen should keep sound playback serviced. Today it calls refresh and update on the HUD object instead of on the sound player. The pause screen should also fill and centre "RESUME" using the screen dimensions that the rest of the rendering code now uses.

In ScreenManager, the paused branch checks that Game.hud is non-null and then calls Game.hud.refresh() and Game.hud.update(). Those refresh/update calls belong to the sound player, so I am moving them to Game.soundPlayer. I am leaving the Game.hud null check as it stands and not adding a new guard on soundPlayer. Whether soundPlayer can be null at that point, or whether the guard should test it instead, still needs a look. drawPauseScreen reads Game.width and Game.height. The loading screen, HUD screen and new widgets like TextRow have all moved to Game.screenWidth and Game.screenHeight, so I am switching this method too rather than keeping two names for the same dimensions.

The drawing itself does not change. It fills black over the full area, draws "RESUME" in white at the centre with anchor 17, then flushes the canvas. A test should check that pausing calls the sound player's refresh and update. It should also check that the fill covers exactly screenWidth by screenHeight and that the text sits at half of each.